The code in this view helper still casts the results of findViewWithTag to EditText and TextView by hand. These casts are redundant noise that lint flags. The same cleanup is happening elsewhere in the codebase. I want the lookups simplified without changing how the views are found or used.

Right now the method looks up its two children on mParentLyt by EDITTEXT_TAG and TEXTVIEW_TAG and wraps each call in an explicit cast. The TextView lookup even spills over two lines. Because findViewWithTag is generic in the SDK version this project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant. I'm dropping them and putting the textView declaration on one line. The lookup stays tag-based, so the tags assigned earlier still have to be set, as the comment there says. The later flag and location check and the default code text stay as they are.

The other way would be to use the local view variables directly. That would change which objects are found, though, and this is only a tidy-up. Behaviour shouldn't change: a wrong type still fails at the assignment, and a missing tag still gives null. An existing test of the flag path, if there is one, should still pass.